Pressing back in the module detail web view does not reliably show a fresh copy of the previous page. The reload fires before the back navigation finishes, so it can hit the wrong page. Back should land on the earlier page and then refresh it. Back should also not close the activity in the state where the web client is expected to handle it, and leaving fullscreen should restore the window flags cleanly.

Right now `onBackPressed` calls `binding.webView.goBack()` and then `binding.webView.reload()` at once. `goBack` is asynchronous, so the reload most likely runs against the page that is still current. The result is a refreshed page we are leaving, or a cancelled back step, not a refreshed previous page. So I replace the immediate reload with a `reloadAfterBack` field that I set when going back. In `onProgressChanged` of the `VideoEnabledWebChromeClient`, once progress reaches 100 with the flag set, I clear the flag and call `view.reload()`. Clearing the flag first keeps the reload from firing again when the reloaded page itself hits 100. I prefer this to a fixed delay because it follows the actual load. One edge case: a cached back page may report 100 quickly or more than once, but the flag makes sure only one reload happens.

The last fallback branch currently always calls `super.onBackPressed()`. I change it to do so only when `webChromeClient` is null, so that when a client exists it probably handles back itself (for example while video is fullscreen). I still need to check the outer condition to confirm that nothing gets stuck. In the exit-fullscreen path I also clear the low bits given by the literal 5 next to `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. Which window flags these are is not clear from the name, so it is worth a named constant. A test should check that back reloads the previous page exactly once, and that back does not finish the activity when a client is present.